EXIF orientation handling in the image-capture and picker code relies on raw literals: the tag is read as the string "Orientation", with 0 as the fallback and the "no rotation needed" check. The 90-degree cases are the bare numbers 5 to 8. Readers have to know the EXIF spec to follow it. Orientation handling should read in terms of ExifInterface's named constants everywhere, with behaviour unchanged.

In CameraResultHandler, orientation is read with getAttributeInt("Orientation", 0) in two places: once for the preview bitmap and once for the full bitmap. In both places the bitmap is rotated, or the file rewritten, when the value is not 0. The same pattern appears in FormUtils, MediaFileUtil and BitmapDownloaderTask, and FormUtils also checks the literals 5, 6, 7 and 8 to swap width and height. ZCFormUtil already reads with ExifInterface.TAG_ORIENTATION and ORIENTATION_UNDEFINED but still compares against 0. I'm switching all of these to TAG_ORIENTATION, ORIENTATION_UNDEFINED and the TRANSPOSE / ROTATE_90 / TRANSVERSE / ROTATE_270 constants. Because TAG_ORIENTATION is "Orientation", ORIENTATION_UNDEFINED is 0 and the four rotation constants are 5 to 8, the logic is identical. It stays a pure readability change, and I'm not tightening the check to also skip ORIENTATION_NORMAL. ImageCropViewModel's fallback of 1 becomes ORIENTATION_NORMAL for the same reason.

The IOException and catch paths still assign a literal 0. Helpers such as getImageRotation and getImageOrientation still return 0 on failure, and BitmapDownloaderTask still hands that 0 to rotateBitmap. These are numerically equal to ORIENTATION_UNDEFINED, so they stay consistent, and I'll leave them rather than widen the change. A test should check two things: an image with no EXIF orientation isn't rotated, and a ROTATE_90 image is rotated with its dimensions swapped, the same as before.